The interface for value-bound parameters is named `ValueBinding2`. The name says nothing about what the interface is, and it reads like a temporary second version. It should carry a descriptive name that fits the parameter-binding family. Code written against it, such as rule processors, controllers and handlers, should then read clearly and still compile.

Today `ModelFieldBinding` implements `ValueBinding2` and `RootBinding<Object>`, and its `asValueBinding()` returns itself typed as `ValueBinding2`. Callers across the rules and handlers, including `RateLookupRule`, `OverrideResetRule`, `CalculatedOverrideRule`, `CareFormController`, `SecondaryPrimaryHandler` and `AlimonyChildHandler`, hold the result in `ValueBinding2` locals. They use `setValue`, `getValue`, `isOverridden`, `isCalculated` and `refresh` on it. The numeric suffix hides the real meaning, which is a `ParameterBinding` that is bound to a value. So I'm renaming the interface to `ValueParameterBinding`. A deprecated alias would leave two names for one concept, so I'm not adding one.

This is a pure rename and behaviour must not change. The interface declaration itself needs renaming. So does every return type, including `asValueBinding()` on `ParameterBinding` and `getValueBinding` on `RepeatableField`, and every local and import. Any other implementers need a look too. There is nothing new to test. The existing tests passing and a clean compile with no remaining `ValueBinding2` references are the check that matters.